The road trip details screen no longer builds cleanly against the shared helpers it uses. It stops the loading shimmer through a call with an unclear one-letter name. It checks feature availability and driving mode in forms that no longer match those helpers. The back arrow and favorite heart logic sits inside anonymous listeners, so the shared click-listener code cannot reach it. The screen should compile against the current helpers and expose these two actions as static entry points. Tapping back, toggling a favorite and the feature gating must behave exactly as they do today.

Right now `init()` wires the back arrow to `finish()` and gives the favorite heart an inline lambda. That lambda flips `isFavorite` first. When the item becomes a favorite, it plays the Lottie animation through `setFavorite`, and the last argument is true while the header background colour is not white. It then calls `favImage()`, persists through `FavoriteManager.updateFavorite` with `Constants.FavoriteType.Roadtrips` and an empty callback, and posts the "Roadtrips" notification. Feature gating of the heart goes through a two-argument `isFeature(view, feature)` call in three places. The shimmer is stopped with `binding.shimmeringLayout.c()` on both the success and error paths. The driving button asks `isInDrivingMode()` as a method.

The shared helpers these calls target now look different. `isFeature` is used as an extension on the view, the way the package screens already call `binding.shareLayout.isFeature(...)`. The shimmer layout's stop call is `stopShimmer()`, which says what it does, unlike `c()`. The driving button's mode reads as a property, `isInDrivingMode`. I am updating each call site to match and leaving the logic around them alone. `handleDrivingButton` is an expression body over `run`, so I am giving it an explicit `Unit` return type. That keeps its type fixed no matter what the last expression in the block returns.

The larger change is where the click logic lives. The shared listener classes, the view holder click listener and the multi-target click listener that knows this heart by id 18, need a way to invoke the back and favorite actions without holding a lambda. I am moving both bodies into `@JvmStatic` functions in the companion object. Each takes the activity, and the favorite one also takes the binding, plus the clicked view. The listeners in `init()` become one-line delegations. The favorite body runs inside `with(activity)`, so `isFavorite`, `favImage()`, `scenarioId`, `resources` and `applicationContext` resolve as before. A companion can reach private members of its enclosing class, so nothing needs to widen its visibility. The package header fragment is getting the same treatment for its share and favorite actions, and I am keeping the shapes consistent with it. I prefer this to extracting the lambdas into instance methods, because the external listener code wants a static entry point that takes the target explicitly.

The Hilt annotation also changes to name the base class, `@AndroidEntryPoint(BaseActivity::class)`, with the matching `BaseActivity` import. The class still extends the generated `Hilt_RoadTripsDetailsActivity`, and this makes the intended base explicit to the processor. The fragment side does the same with `Fragment`.

On edge cases, the moved favorite body has to be behaviourally identical. The flag flips before persistence, the animation plays only on becoming a favorite, and the white-header comparison is still read at tap time. `scenarioId!!` keeps the same assumption and the same comment. The back action ignores its view argument, and so does the favorite one apart from the signature. The header scroll callback still re-applies feature gating in both the shown and hidden branches, now through the extension.

A test should confirm that tapping the back arrow finishes the activity. It should check that a favorite tap toggles the state, calls `updateFavorite` with the Roadtrips type and the new value, and posts the "Roadtrips" notification. The animation should run only on the off-to-on transition. Calling the static functions directly with an activity and binding should produce the same effects as a tap. The shimmer should be hidden and stopped on both success and error. The driving button should still toggle driving mode based on its property.